After the search screen is recreated, for example on a configuration change, a new search may not show its results. The "all" tab can keep displaying the previous keyword's results or nothing at all. We want a search typed on the recreated screen to list the new keyword's matching news in the "all" tab, just as a search does on a fresh screen. This needs a regression test that pins it down.

The existing SearchJobTest covers a single search: it types "公交" into et_search, taps tv_search, locates the "all" tab's fragment by its ViewPager tag "android:switcher:" + vp_search + ":0", and waits for "城市公交线路调整通知" in the first row of its recyclerView. Nothing covers the screen being rebuilt. After recreation, the FragmentManager restores the old pager fragments, and probably the pager adapter builds new ones that never become attached. If so, results from the second search go to fragments that are not on screen. Whether the production code needs a fix still needs a look. This test is what pins the behaviour down.

I drive SearchActivity through a Robolectric ActivityController so I can call recreate() in the middle of the test. First I search "雨天" and wait until "雨天行车安全要点" shows anywhere under vp_search, so that the first result has really been delivered. Then I recreate, take the new activity, search "公交", and look up the visible fragment through the same switcher tag. Finding the fragment by that tag matters, because it is the instance that is actually displayed, not whatever the adapter holds. I assert that its first row contains the new keyword's headline. At the end, pause, stop and destroy close the controller cleanly.